Many call sites across the app refer to the shared global user state under names it does not provide. Examples are `isLoggedIn()`, `hasPermission()`, `getUserData()`, `currentUser`, `updateUser(...)` and `saveUserData(...)`, so those callers do not compile. Every one of these names should resolve to the same login status, permission checks, user, config, unread and tag data, and setters should write the same stored user. VIP status should also be checkable for any user, not only the logged-in one. Existing no-argument VIP checks must keep working.

Today GlobalData exposes `isLoggedIn`, `hasPermission` and `hasAdminPermission` only as computed properties. `isLoggedIn` is true when `userData.detail.id` is not 0, and the two permission checks need a logged-in user with `account.permission` of at least 1 or at least 2. `userData`, `configData`, `feedUnreadBean` and `resTagData` are plain delegated vars. `isVip()` always reads `userData.detail.vip` and compares its `endTime` against the current time. Callers elsewhere use function-style and alternate names for all of these. I could rewrite every call site instead, but that means touching many files. The sibling singletons (AppConfig, CachedExecutor, ActivityTracker, LoginInterceptManager, App) are getting the same kind of thin forwarding aliases, so I follow that pattern here. Each alias only forwards to the one real property, which keeps a single source of truth.

The tricky part is JVM signature clashes. The getter of `isLoggedIn` compiles to `isLoggedIn()`, which is exactly the new function, so the getter needs a `@JvmName`. I put one on the two permission getters too for consistency. `getUserData()` collides with the `userData` getter and `setUserData(UserData)` collides with its setter, so those functions get their own `@JvmName`. `userData2`'s getter would clash with `getUserData2()` and is renamed the same way. I still need to go through every remaining pair. For example, `configData2`'s getter and the `getConfigData2()` function look like they map to the same JVM name, so that pair needs a look before I rely on it.

For `isVip`, I add a `user` parameter that defaults to `userData.detail`. Existing no-argument callers then behave exactly as before, and other code can pass any `UserBean`. Tests should check that each alias returns the same value as its property, both logged in and logged out. They should check that every setter alias updates `userData`, and that `isVip()` with no argument matches `isVip(userData.detail)`. They should also check that `isVip(other)` follows the other user's `vip.endTime`, including a user with a null `vip`.